WebChromeClientListener is meant to be subclassed so a screen can react to web page events such as progress, titles, JS dialogs, custom views and file choosers. Today a subclass cannot override any of its callbacks or its two getters, so every listener behaves exactly like the empty base class. Subclasses need to be able to supply real behaviour for the callbacks they care about. Separately, when no listener is set and a page opens a file input, the chooser request is never answered. That should not stall the page; it should be able to ask again.

The listener is an abstract class, but every member in it is a plain Kotlin fun or val. Kotlin members are final by default, and marking the class abstract does not change that. The class also declares no abstract members. The only way to get an instance is to subclass it, yet the subclass cannot replace a single body. Whatever DefaultWebChromeClient forwards to the listener always lands in these fixed defaults: onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onCreateWindow and onConsoleMessage return false, onJsTimeout returns true, the getters return null, and the void callbacks do nothing. The class comment even admits that an instance adds nothing until the bodies change.

The fix is to mark every callback and both properties, defaultVideoPoster and videoLoadingProgressView, as open, and to rewrite the class comment so it says a subclass adds behaviour by overriding what it needs. I could turn the class into an interface with default bodies instead. But code that creates a listener probably calls its constructor, so I would have to change every such site, and that is more churn than the bug warrants. Keeping the abstract class with open members leaves the type's shape and the default bodies exactly as they are. I do not add any abstract members, because subclasses should keep choosing only the callbacks they care about.

A few details need care. Both overloads of onShowCustomView and both overloads of onConsoleMessage have to be opened, or an override of one overload would silently leave the other fixed. The @Suppress("DEPRECATION") annotations stay where they are. The getters are properties, so open goes on the val itself. The default values do not change, so a subclass that overrides nothing behaves as it does today, and the comments explaining what each return value means still hold.

The second gap is in DefaultWebChromeClient. When no listener is set, the three-argument openFileChooser does nothing, and the one-argument overload falls through to it. The ValueCallback is therefore never answered. A WebView file input that is left unanswered probably will not open again, so the page is stuck. Without a listener I will answer with uploadFile?.onReceiveValue(null). That means "no file" and frees the page to ask again. The class comment and the fall-through comment in the one-argument overload need updating to say a chooser is answered with no file. I also need to check how onShowFileChooser on the default client reaches these paths when there is no listener, and make sure it answers its callback exactly once in that case too.

The listener change does not alter any other file. Callers keep forwarding to the listener, and the overrides now simply dispatch virtually. Existing subclasses, if there are any, could not have overridden these members before, so nothing there can break.

Tests should pin down both behaviours. First, a screen's WebView client should be driven through onShowFileChooser with no listener, using a FileChooserParams stub with MODE_OPEN and an image accept type. The test should assert that the callback is invoked exactly once and receives null. Second, any subclass in the tests that overrides a listener callback now compiles and gets called, which by itself confirms the members are open. A direct check that DefaultWebChromeClient forwards to an overridden callback, such as onReceivedTitle, would make that explicit.